The shared base fragment has three problems. When a fragment attaches, its host screen or parent fragment is never told, so hosts cannot track which child pages they hold. The activity-created callback runs the parent's create step a second time instead of the activity-created step, so framework setup for that stage is skipped. The logging and intent-filter calls go through a helper whose name says nothing about what it does. Hosts should hear about attached children, the correct lifecycle step should run, and the logging calls should be readable, with no change in what is logged or which broadcast action is used.

The base fragment extends Fragment and implements a FragmentHost interface. Its onAttach only stores the context as `activity` when it is an ExtendedActivity. It never tells anyone that a child has attached. Meanwhile ExtendedActivity, and ShowPasscodeActivity next to it, implement FragmentHost.FragmentHostListener, so hosts that expect to hear about children already exist but get no call from here. In onActivityCreated the first line calls super.onCreate(savedInstanceState). So the framework's onActivityCreated never runs for any subclass, and Fragment.onCreate runs a second time after our own onCreate has already called it.

The super call is a plain mistake. It becomes super.onActivityCreated(savedInstanceState), and nothing after it moves: initContent, building the will-appear receiver, adjusting the header views, and registering the receiver at the end all stay in the same order. I leave the registration as it is. Each call still registers a new receiver on the host activity, as the existing comment says.

For attach notification I call onFragmentAttached(this) at the end of onAttach, after `activity` is set. I could always notify the activity, since the context is right there. But nested pages such as tabs inside a container fragment belong to that container, not to the screen. So the parent wins. If getParentFragment() is a FragmentHostListener, it gets the call. Otherwise, if the context is one, the context gets it. At most one host hears about each attach. A top-level fragment has a null parent, the instanceof test fails, and it falls through to the activity. A fragment nested in a parent that is not a listener also falls through to the activity rather than being dropped. I expect the parent fragment to already be set when onAttach runs, but that needs a check against the framework Fragment being used here.

The logging calls go through a helper called a_2. Its `a` method returns a builder that callers append to and then toString, and its `b` method builds an IntentFilter from an action string. The name hides both purposes. I am moving them to DebugLog, with newBuilder for the builder and newIntentFilter for the filter. Every message prefix stays the same, including "showAllChildFragment failed : " and the ex_willAppear/ex_willHidden tags, and the broadcast action stays "calllWillAppear" with its spelling unchanged. These builder calls still only build and discard a string, so what gets logged does not change.

Other code has to follow. DebugLog has to exist with newBuilder returning something that takes append of strings, booleans and classes, and newIntentFilter returning an IntentFilter. FragmentHostListener has to declare onFragmentAttached taking this fragment type. Every implementer needs that method: ExtendedActivity, ShowPasscodeActivity, and any container fragments. Other callers of a_2 across the project probably need the same renaming, which still needs a look. AuthDialogHost extends this base, so its attach now reaches its host too.

Tests should cover a top-level ExtendedFragment in an ExtendedActivity: the activity's onFragmentAttached is called once with that fragment. A fragment nested under a listener parent should notify the parent and not the activity. A fragment under a non-listener parent should notify the activity. A context that is not a listener should get no call and no crash. For onActivityCreated, a test should confirm the framework's activity-created step runs, initContent is still called, and the base onCreate log fires only once. The will-appear receiver should still be registered for "calllWillAppear".